SurvivalService still calls the old report sender class, which is being renamed so that its name says it sends reports in real time. It also still reports its own crashes as "dcsdk" errors through QHStatAgent.onError, while the rest of the SDK now reports them as session events. The service should follow the new names so that it builds and its internal failures are reported the same way as everywhere else.

The survival service runs a background task. The task initialises DataStorage, makes sure the sender's protocols are set up, builds a type 1 packet with a header and tries to send it in real time. If the send fails, it caches the packet locally, at most once a day as checked through TimeRecorder. Then it calls stopSelf. The protocol setup and the real-time send go through the static helpers on ReportSender. That class is now RealtimeSender, keeping the same hasProtocols, initProtocols and sendRealtime methods, so the fix is to point the three call sites at the new name. The flow and the fallback stay as they are.

The catch block still sends the stack trace through QHStatAgent.onError when bit 2 of Config.getReportFlags is set. The sender itself now uses onSessionEvent with the same arguments and the same "dcsdk" tag, so I switch the service to match. Keeping onError would probably leave these errors on a different path from all other internal errors, or break the build if that method is going away. Any other callers of ReportSender or onError still need a look. A test should check that a failed real-time send still caches the packet, and that a thrown exception reaches onSessionEvent only when flag bit 2 is set.